The attendance newbie guide in the main frame activity calls a GuidePage method named addHighLightWithOptions, which the guide library does not (or no longer) provide under that name. The activity should compile and still highlight the last bottom-navigation tab with its click-to-dismiss behaviour.

The guide page for the "attendance_guide_1" label highlights the bottom navigation item at getItemCount() - 1. It uses a circle shape, offsets 0 and -75, and a HighlightOptions built with a click listener that acts on the stored guideController. The call goes through addHighLightWithOptions. The library's GuidePage probably exposes this overload as addHighLight, taking the view, shape, the two ints and a HighlightOptions, so the current name does not resolve.

I am keeping every argument and the listener exactly as they are and renaming only the method. Restructuring the guide or dropping the options would lose the tap-to-dismiss behaviour. I still need to confirm that the addHighLight overload in the library version in use accepts this exact parameter order, and that no other call sites use the old name. A check should confirm that the guide shows once, circles the last tab, and that tapping it dismisses the guide through guideController.